Restaurant card type 10 declares its own border field in both its server model and its UI data, separate from the border that the shared snippet base types probably already provide. This duplicate probably clashes with, or hides, the inherited property that common border handling reads. Card 10 should use the shared border, and a server-sent border must still reach the rendered card.

Today the network model V2RestaurantCardType10Data declares its own `border: Border?`, serialized as "border". ZV2RestaurantCardType10Data also takes `border` as a constructor property, and `fromNetworkData` passes it through the constructor. Both classes extend shared snippet base types, and other cards in this package are moving toward those shared contracts. I expect the base now carries a mutable `border` of its own. If so, a second `val border` in the subclass either fails to compile or hides the property that generic border handling reads. I still need to confirm where that inherited property is declared, and that it keeps the "border" JSON key so server payloads keep deserializing.

The fix is to drop both local declarations and the now-unused `Border` imports, then rely on the inherited property. The base property can't be passed as a constructor argument, so I set `border = data.border` inside the existing `apply` block, next to `shouldRemoveOffset`, which is already copied the same way. I won't add an override, because that would bring the shadowing back. A test should check two things. First, parsing JSON that contains "border" fills the network model's border. Second, `fromNetworkData` copies that value onto the UI data, and a missing border stays null.